NetworkMonitor identifies its ringer-mode broadcast action and the connectivity system service by hard-coded string literals. One of them needs a doc comment just to explain what the string means. These magic strings are easy to mistype and hard to read. The code should refer to the platform's named values instead, with no change in behaviour.

Right now ringerFilter is built from the literal "android.media.RINGER_MODE_CHANGED". getActiveNetworkInfo calls getSystemService("connectivity"), and its Javadoc notes that this string is the value of Context.CONNECTIVITY_SERVICE. The literals probably match the framework values, so nothing is broken at runtime. The issue is readability, and the risk that a typo would go unnoticed. The connectivity filter just above already uses ConnectivityManager.CONNECTIVITY_ACTION, so switching to the platform constants makes the class consistent with itself.

I will use AudioManager.RINGER_MODE_CHANGED_ACTION, which needs a new import of android.media.AudioManager, and Context.CONNECTIVITY_SERVICE. Once the constant names itself, the Javadoc sentence explaining "connectivity" is redundant, so I drop it. I keep the note that the failure is logged and rethrown. Callers and receivers registered with ringerFilter see the same action string, so nothing else needs to change. A small test could check that ringerFilter matches AudioManager.RINGER_MODE_CHANGED_ACTION. getActiveNetworkInfo should still return the ConnectivityManager's active network info.